The search screen no longer fits the current type-ahead pieces it depends on. The view model's live results no longer expose a search response directly. The suggestion adapter now expects a host for its callbacks. The navigator contract for opening results now passes string results. The screen should behave as before: typed queries show suggestions, a chosen suggestion honours any redirect carried in the latest response, and opening results still records whether the list was empty.

Right now `SearchActivity` reads `typeAheadViewModel.liveResults.value?.response?.redirect` in `openSuggestion`, and its observer calls `suggestionAdapter.showResults` on `state?.response`. Both assume the live data holds something with a `response`. The value type is now probably broader than that, so I narrow it with a safe cast to `SearchState` before reading `response`. A hard cast would crash on any other kind of state. A safe cast makes such values act like null, which fits the comment in the observer: a null state or response leaves the current rows unchanged. For the redirect, a non-`SearchState` value gives a null redirect, the same as a null value does today. I also consider branching on each possible state, but the screen only needs the response, so one cast is enough.

`TypeAheadAdapter()` is currently built with no arguments. It probably now needs a callback target, and the activity is the natural host since it already implements the navigator methods. I pass `this`, but I still need to check which interface the adapter expects and confirm the activity implements it. The `openResults` override takes `List<Any>` and must match the navigator signature, which is probably `List<String>` now. Its body only checks `results.isEmpty()` to set `isResultEmpty`, so narrowing the type changes nothing there.

Tests should cover three things. When live results emit a value that is not a `SearchState`, the adapter's rows must stay as they are. `openSuggestion` with a non-empty query must pass the redirect from a `SearchState` response and a null redirect otherwise. An empty query must do nothing.